The audio player activity is full of bare magic numbers and raw strings where Android framework constants belong. Examples are visibility values 0 and 4, permission results compared against 0, dialog buttons -1 and -2, sound types 1, 2 and 4, the bind flag 1, preference mode 0, stream 3, and literal action, extra, category, permission and system-service strings. Comments currently have to explain what each number means. I want the class to read in terms of the framework's named constants so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now this activity speaks in raw values. The blinking time view calls setVisibility with 0 or 4. requestStoragePermission compares checkSelfPermission against 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. Its rationale dialog switches on -2 and -1. startSetRingtoneService receives 1, 2 or 4 as the sound type. Elsewhere the code binds with flag 1, opens preferences with mode 0, sets volume stream 3, and builds intents from strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.settings.action.MANAGE_WRITE_SETTINGS". System services are fetched by "phone" and "window". Much of the commentary only translates these numbers. That tells me the intent is clear, but the code doesn't say it itself.

The need is readability, not a bug fix. Each literal here equals a public framework constant: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Environment.MEDIA_MOUNTED, and the Intent, Settings, Manifest and Context string constants. Using them is a pure rename at compile time. I need imports for Manifest, PackageManager, AudioManager and RingtoneManager. I'll also trim the comments that only existed to decode a number, and keep the parts that explain behaviour, such as INVISIBLE keeping layout space.

I am deliberately not touching the request codes 1, 2 and 3 or the pendingRequestType sentinel -1. They are the app's own values, with no framework constant behind them. The comment explaining that type 3 maps to alarm type 4 still holds. Likewise the result code 50, the "listIndex" key, the package-scoped action strings and the preferences file name stay literal. Adding private constants for those would widen the change beyond its purpose. The sound-type switch in getSoundTypeLabel can use the RingtoneManager constants as case labels, since they are compile-time constants.

Edge cases are few, because values are unchanged. Two things need care. The switch statements need constant expressions, and DialogInterface.BUTTON_* and RingtoneManager.TYPE_* qualify. The other is the duplicated setShowAsAction call inside a redundant null check in onPrepareOptionsMenu. I'll convert both calls to the constant and leave the odd structure alone, since restructuring isn't the goal.

Some other places should be checked for consistency. The bindService call in onStart and the one in the play path both need Context.BIND_AUTO_CREATE. Both getPreferences calls, in restore and save of the list position, need Context.MODE_PRIVATE. onRequestPermissionsResult repeats both the PERMISSION_GRANTED comparison and the sound-type mapping. The javadoc on getPrefs mentions getPreferences(0), so it needs rewording. The hasTelephony javadoc should drop its explanation of phone type 0.

For testing, behaviour should be identical, so the checks are regression ones. Each of the three request types should still reach startSetRingtoneService with ringtone, notification and alarm types. On devices where telephony reports PHONE_TYPE_NONE, the ringtone case must still be refused while notification and alarm proceed. Denying or granting permission must clear or keep the pending request as before. The write-settings dialog should still open the system settings screen for this package. Sharing must still produce a text/plain send intent. A simple compile plus a run through those menu paths should confirm nothing shifted.